When a building work's street has no abbreviation registered (for example "DAS ROSAS" with no "RUA" or "AV"), the certificates built from it come out wrong. On the demolition certificate the street number disappears from the address. The neighbourhood also goes missing whenever its prefix is absent. Other certificates, such as land use and habite-se, need the same check. The printed certificate should still read "DAS ROSAS nº 50" and "VILA NOVA", because these documents go to citizens and to registries, and a missing number or neighbourhood makes them unusable.

In RptDemolicao the query builds ENDERECO as a COALESCE of the abbreviation, a dot, the street name, " nº " and NRO_LOGRADOURO, with L.NOME as the fallback. In SQL, concatenating with a null gives null. So a street with no abbreviation falls straight to L.NOME and the number is lost. The existing comment even records this. BAIRRO is A.NOME ||' '|| B.NOME with no fallback at all, so a neighbourhood with no prefix prints as null.

My fix keeps the COALESCE chain and puts a middle step in ENDERECO: the street name plus " nº " plus the number. The bare street name stays as the last fallback, for when the number is also null. BAIRRO gets the same treatment: COALESCE of the prefixed name, then B.NOME alone. I prefer this to concat_ws or to building the string in Java. It stays a small change in the query's existing style, and it leaves untouched the output for streets that do have an abbreviation. I also rewrite the comment to describe the new behaviour. The land-use and habite-se reports probably build their addresses the same way and still need a look. Any that null out the same way should get the same fallbacks.

For the test, I insert a bairro, a logradouro and a bairro_logradouro with id 93 and no abbreviation or prefix, plus a work named "CASA ROSAS" that links them. I then open DlgDemolicao, DlgUsoSolo and DlgHabiteSe. Each report must contain "DAS ROSAS nº 50" (or "DAS ROSAS, nº 50" on habite-se) and "VILA NOVA". I check them with assertOrdem so the lot and block stay in the right order. The bairro, logradouro and bairro_logradouro inserts use "on conflict do nothing" so that reruns don't fail.